The projection jobs UI tests no longer match the application. The options screen now opens on templates, with the image browser moved to a second tab, so tests that wait for or click in the image browser fail. The registration dialog opened from the expiry prompt is not reliably found by its window title. The display-measurement test depends on frame size and on an 8x10 product, so its sizes are brittle. The tests should follow the current screens and check fit-to-screen scaling in a way that holds on any reasonable frame size, so the suite is trustworthy again.

Right now `moreOptions` presses the "options" button and then waits until an `ImageBrowser` is showing. The options screen now puts a template browser first, with images on another tab of a `JTabbedPane`, so the image browser exists but is not showing and that wait times out. The flip test and the quantity-navigation test also grab the `ImageBrowser` directly with `find` and click its "Flip Horizontal", ">", "<" and "Back To Order" buttons, which cannot work while that tab is hidden.

I'll make `moreOptions` wait for the `TemplateBrowser`, since that is what the screen shows first, and add a small helper that selects the image tab (index 1) on the EDT and returns the `ImageBrowser`. Every place that looked up the image browser by hand goes through it, so the tab switch lives in one spot. Hard-coding index 1 is a bit fragile. Looking the tab up by title might be sturdier, but I would first need to check what the tab is called, and the index is plain enough for a test. If the tab order changes, the failure will be obvious.

For the expiry prompt, the test looks for a window titled "Software Registration" and disposes of it. That title is apparently not a dependable handle any more. I'll instead poll all windows, inside `waitFor`, for a showing one that holds a `JLabel` whose text contains "Enter Your Registration Code", and dispose of that one. Polling also covers the dialog appearing a moment after the button is pressed, which the old direct lookup did not. I use `String.valueOf` on the label text so a null label doesn't throw.

The display test is the subtle one. It measured the 400x300 box as 5 x 3.75 inches, which gives 80 pixels an inch. At that density a 6x4 print is 480x320, and whether that fits without shrinking depends on how large the frame opens, after its margins. Then it chose product "103", an 8x10, and computed the expected factor with `min(1, ...)`, so the test quietly relied on that product existing and on the frame being small enough. I'll measure 8 x 6 instead, giving 50 pixels an inch, so the 6x4 is 300x200 and plainly fits, with an empty percent label. Then I'll re-measure at 1 x 0.75, which is 400 pixels an inch, so the same print becomes 2400x1600 and must shrink on any screen. That drops the 8x10 product and the `min(1, ...)` guard entirely, because the factor is certainly below one.

One edge case is that re-measuring now changes the canvas without choosing a product again, so the test depends on the frame re-laying out the current print after the settings dialog closes. I'll use `waitFor` on the canvas width rather than assert immediately. The factor is computed from the frame's width less 52 and its height less 30 and 56, the same margins the old test used. If those margins change in the frame, this test needs updating too.

The tests should pin down a few things: the 6x4 shows at exactly 300x200 with no percentage, and no `PrintPackage` appears in the product box. The oversized print's canvas width should equal 2400 times the computed factor, and the percent label should read that factor rounded. A fresh `DisplayInfo` on the same device should still report itself configured. The flip and navigation tests keep their assertions and only reach the buttons through the selected image tab.